The local web server proxy test does not check how a backend's Content-Encoding header is handled. A response the proxy passes to the WebView already has its body decoded, so the encoding header must not reach the client. The test should fail if it does.

The test in WebServerTest sets up a backend that returns "hello" chunked, with an X-answer header. It then requests a page through the local server, sending a Cookie and Referer. It checks that the body arrives as plain "hello", that X-answer is passed through, and that Transfer-Encoding is dropped. Content-Encoding is never exercised. If the proxy forwarded "Content-encoding: gzip" next to a body that is already plain, the client would try to gunzip plain text and fail. The proxy code probably already drops this header, the way it handles Transfer-Encoding, but nothing pins that down.

I'll make the backend send "Content-encoding: gzip" and assert that the answer headers have no "Content-encoding" entry. Body and X-answer checks stay as they are. The lookup relies on answer.headers treating names case-insensitively, or on exact matching, and that still needs a look. No production code changes.